The generated GraphQL enum classes in se.torlenor.android.apollo.type, starting with CurrencyCode, type their companion `type` as `ListDirective` from an `unnamed` package. That is the wrong kind of schema object for an enum. Each enum should expose Apollo's enum type descriptor, so the schema metadata is accurate and works with Apollo's runtime.

Right now CurrencyCode's companion declares `val type: ListDirective = ListDirective(name = "CurrencyCode", values = listOf("EUR","SEK","USD"))` and imports it from `unnamed.ListDirective`. The package name is unclear, and a directive is not how an enum is described. Apollo's `com.apollographql.apollo.api.EnumType` takes a name and a list of raw values, so the constructor call keeps the same shape. I only swap the import, the declared type and the constructor name. The named arguments `name` and `values` also need to match EnumType's parameters, which I'll confirm. The raw-value list stays unchanged and still leaves out UNKNOWN__, as the comment says.

The same substitution has to go into every sibling enum: LabelCategory, Floor, Ternary, AmenityKind and the rest. The `unnamed` import should then disappear from the project. If nothing else refers to ListDirective, it can probably be removed, but I'll check first. A test should assert that `CurrencyCode.type.name` is "CurrencyCode" and that its values equal `knownEntries` mapped to rawValue, in order.